The news app has no way to follow party "header" accounts or to browse the leadership column. Users cannot subscribe to or unsubscribe from a header account. They cannot list its channels or news, see which accounts they follow, or search accounts. They also cannot page through the office leaders, open a leader's news and résumé, or view a leader's personal profile. The backend already serves all of this. The client needs to reach those endpoints so the new header-account and leader screens have data to show.

The Retrofit Api interface currently ends with getNewActivity. It declares nothing for header accounts or leaders. The new screens need those calls. HeaderDetailsActivity subscribes and unsubscribes through PartyNumberViewModel. LeaderViewModel pages through leaders, loads a leader's details and loads their personal info. All of these go through mApi, so the interface must declare the endpoints first, or the view models won't compile.

I follow the conventions already in the file. Subscribing and unsubscribing change server state, so addHeader and disHeader are form-encoded POSTs with a FieldMap and a BaseResponse<Any> result, since only code and msg matter. The activity shows msg as a toast and flips isding when code is 0. The listing and search calls are GETs with a QueryMap. That lets the view models pass page, pageSize, id or a keyword without a separate method for each combination. LeaderViewModel, for example, sends page, pageSize "10" and id to getOfficePersonInfo. getPersonInfo takes one id, so a plain @Query("id") is clearer there. getHeaderNews returns the existing comm NewsEntity, and the other calls use the new HeaderEntity and Leader* entities, which need imports.

Edge cases sit with the callers. The view models do `.data!!`, so a response with null data throws. I should check that launchUI and launchUIPage turn that into an error state rather than a crash. The entity field names, such as newList, resumesList, current_job and join_c_c_p_date, must match the server JSON exactly. A test should pin down the paths, the HTTP methods, form encoding for the two POSTs, and the query keys that reach the server.